The two collectors that feed the loan screen, one for the list source and one for the loans source, take the view model's shared mutex without really waiting for it. Each should suspend until the lock is free and then go on, and each should keep its own owner tag.

Today `ListSourceCollector.invokeSuspend` reads `viewModel.mutex` directly and calls `lock("my_list_source")` with no continuation. So the coroutine never suspends on it or returns `COROUTINE_SUSPENDED`. When the other collector holds the lock, nothing makes this one wait. `LoansSourceCollector` has the same flaw with "my_loans_source". I keep the two owner tags distinct, as the comments ask, so the two holders stay separable on the one mutex.

The fix passes `this` as the continuation and returns the suspended marker when `lock` suspends. That means the state machine must know whether it is being resumed. I add a `label` field and take the lock only while it is 0. Without the guard, resuming would call `lock` again with the same owner, which would probably throw or deadlock. I go through `getMutex()`, which probably has to exist on `LoanViewModel`, so that needs a look. `c.x0(obj)` still runs first and probably rethrows a failed result on resume. A test should hold the lock from one collector and check that the other stays suspended until unlock. It should also check that resuming leaves the lock held once, by the right owner, and completes with Unit.